The activity screens still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (EditText) findViewById(...). The form views in NormalUnderLineTransactionActivity, UnderLineTransactionActivity, UnderLineTransactionActivityV2 and SignLesseeActivity all do this, as do the picker submit buttons in a few places. The lookup is generic, so these casts are redundant. They add noise and lint warnings, and they hide the real view types behind the declared fields. The casts should be dropped so that the field or local declaration alone sets the type. Runtime behaviour must stay exactly the same.

In initView, NormalUnderLineTransactionActivity looks up each form view with an explicit cast: the community, time, house, price, deposit, pay-type, admin, renter ID, phone and lessor fields, plus rlPicContain and tvNextStep. The other activities repeat the pattern. The findViewById in use probably returns a generic type that is inferred from the assignment target, so the casts add nothing at compile time. The checked cast still happens implicitly, so a view whose real type does not match its field fails in the same way as before.

I'm removing only the cast expressions and leaving the field declarations alone. I'm not replacing the lookups with a view-binding or injection library, because that would reach into the layouts and every usage site for what is only a cleanup. I'm also not retyping fields, for example turning TextView fields into EditText to match the layouts. That could change behaviour and belongs in a separate change. In UnderLineTransactionActivityV2 and HasHousePublishActivity the picker callbacks call v.findViewById on a View. That works only if View's lookup is generic as well, which is probably true with the compile SDK in use but needs a look. The same goes for any custom base whose findViewById still returns View, because there removing the cast would break compilation.

Nothing else here should change. The calls to newUpload and the listener setup after the lookups stay as they are. A compile check across every touched file is the main test. A quick launch of each form screen should confirm that the views still resolve and that the next-step button responds.